Callback overrides in AttachFileAdapter, and across the app's adapters, dialogs and network callbacks, use meaningless parameter names such as i, s, i1 and i2. That makes the code hard to read and review. Give them descriptive names that match their meaning, with no change in behaviour.

In AttachFileAdapter, onFailure takes (int i, String s). It hides the loading view on the PostBaseActivity and shows a "下载失败" toast with s appended. onProgress(int i) ignores its argument and posts showLoading to the UI thread. Nothing is wrong functionally, but a reader has to guess that s is the error message and i is a status code or a progress value. I'll rename them code, msg and progress, and update the toast concatenation to use msg.

Parameter names are not part of a Java override's signature, so renaming cannot break the NetClient callback contract or any callers. I'm applying the same names to the other OnCallbackListener implementations, like PostTodoActivity's, and I'm renaming the TextWatcher and adapter overrides to the framework's own names (s, start, before, count, position, viewType) so the code reads consistently. There is no behaviour to test beyond checking that everything still compiles and the failure toast still includes the message.